The hint callbacks on this fragment are named for certificates, but the same show and hide behaviour with codes 1 and 2 is driven as a general hint toggle. Rename them so they describe what they actually do, keeping that behaviour unchanged, so callers and readers aren't misled.

MyFragment overrides showCertificateHint and hideCertificateHint from one of its listener interfaces, probably UserDataListener or ResultListener. Code 1 toggles infoGroup between VISIBLE and GONE, code 2 handles the dot and tips next to the entry, and any other value does nothing. The hide doc comment refers to its partner by name, saying that a show and a hide with equal codes undo each other. The certificate-specific names no longer fit how the hook is used, so I'll rename the pair to showHint and hideHint and fix the comment's reference. The bodies stay as they are.

Because both methods are overrides, the interface declaring them has to be renamed in the same step, or this file stops compiling. Every call site through that interface needs updating too, and any other implementers of it probably need a look. A test should confirm that showHint then hideHint with the same code returns the views to their starting state, and that codes other than 1 or 2 change nothing.